When the clip info box is shown, the background that should be redrawn behind the dialog is restored in the wrong place, off toward the right edge. The area under the dialog is left stale. The redraw should cover the dialog's actual horizontally centred position so the box refreshes cleanly.

In the clipInfo branch I redraw the target background into tEngine.drawSurface. I then clip to a rectangle 80 pixels down, as wide as the dialogTop image and 90 tall, and blit the surface through that clip. The rectangle's x is computed as SCREEN_WIDTH minus half the dialog width. That puts the left edge near the right side of the screen, and half the width falls off-screen. The dialog is probably drawn centred, so the restored strip misses it.

The fix is to use SCREEN_WIDTH / 2 minus half the dialog width, the usual centring formula. I'm keeping width, height and y unchanged. I should still confirm that the dialog draw code centres it at that y. The hover-flag clip that follows passes absolute right and bottom coordinates as width and height, which looks odd. I'll leave it alone here. A check should confirm there are no leftover pixels behind the dialog at several screen widths.